In AdManager, the parameters of loadInterstitial carry an unexplained trailing "S" (appIdS, placementIdS). This makes the method harder to read and doesn't match the plain naming used elsewhere. The parameters should have clear names with no change in behaviour.

loadInterstitial takes an Activity, an app id and a placement id. The ids are called appIdS and placementIdS, and what the "S" suffix means is unclear. placementIdS is passed to the UnifiedInterstitialAD constructor. Inside the anonymous UnifiedInterstitialADListener, onADClicked also uses both ids when it calls AdViewControl.setAdviewOnclick. The listener captures both parameters, so they must stay final. I am keeping the modifier and changing only the names to appId and placementId.

The rename is local to the method. Its parameters are not visible to callers, so call sites don't change. I still need to check the rest of the method body for other uses of the old names, in case any of them falls outside the parts I'm editing. I also want to make sure the new names don't shadow a field of the same name on AdManager, which would quietly change what the listener reads. Behaviour should stay exactly the same, so the test I care about is that the code compiles and clicks still report the same app id and placement.